The holder query request for a stock code still uses the old trade packet class, the old `messageType` field and the old base-class hooks (`buildRequest`, `encodeHeader`, `logRequest`, `describe`). The shared request base and the packet writer are moving to a new API, and the other request types are moving with them. This request needs to follow so it keeps compiling and is sent and logged the same way. The bytes on the wire must not change.

Right now `HolderQueryRequest` sets `messageType` to 0x259 in its constructor. `buildRequest` creates a `TradeRequest2` with that code and writes the encoded header. It then writes a blank 10-byte tag, a 32-byte "52" field, a 32-byte "000710" field, the int 10 and a 32-byte stock code. After the last write it sets the length from `toBytes()` and calls `logRequest`. `describe` only appends the base description, so the stock code is left out of the log text on purpose. The base class is changing underneath this. The code field, the header hook, the post-write hook, the description hook and the writer type all get new names. The sibling requests (message, branch, int value, stock info, stock name) are being moved the same way. This one has to match, or it won't override the right methods.

I'm keeping this a plain rename with no logic change. The request code passed to the writer stays the literal 0x259. The code also suggests switching it to the field, as some siblings do. I'm not doing that here, because both are the same value and the rename alone is easier to review. The length still has to be set after the final write so it covers header and body. The catch for `UnsupportedEncodingException` stays as it is. A test should build the packet for a sample stock code and check four things: the request code is 0x259, the field order and widths are exactly as above, the recorded length equals the full byte-array length, and the request info still omits the stock code.